The track-info dialog and the permission/confirm message dialog are built through `AlertDialog.Builder` calls with single-letter names such as `a(...)` and `b(...)`. From the code alone you cannot tell which call sets the content view, the message or the cancel handler, or which one builds the dialog. These steps should read clearly, so the dialogs are easier to maintain and check, and behaviour must not change.

Today the track-info dialog chains `.a()`, `.a(trackInfoView)`, `.a(clickListener)`, `.a(cancelListener)` and finally `.b()`. The message helper chains `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)`, `.b()` and then `.show()`. The same letter covers very different steps, told apart only by argument type and count. So a reader cannot easily confirm that the inflated view is attached, that cancelling resets `showingTrackInfo`, or that the cancel listener is wired at all. I'll switch the steps whose meaning is clear from their arguments and position to the standard builder names: `setView(trackInfoView)`, `setMessage(message)`, `setOnCancelListener(...)`, and `create()` before `show()` or the assignment to `dialog`.

I'm deliberately leaving the no-argument `.a()` and the `.a(listener)`/`.b(listener)` button calls alone. Their exact role is still unclear to me (probably title or positive/negative buttons), and guessing wrong would change behaviour. The other Shoutcastradio activities build these dialogs with the same chains, so they get the same treatment. A test should pin down three things: the track-info dialog shows the inflated layout, cancelling or clicking clears `showingTrackInfo`, and the message dialog shows its text and calls the supplied cancel listener.